The dimension-resource holder for the my360 module has an unclear, version-suffixed name, and so does the count badge drawable. Call sites cannot tell what these classes are for. The classes should carry descriptive names that say what they hold or draw. All fragments, popups and decorations should keep resolving the same dimensions as they do today.

ComponentListFragment reads `DimenRes2.grid_tile_padding` in both branches of the `BooleanResources.isWideScreen` check. Either way it feeds the truncated pixel value into a `GridSpacingItemDecoration`, with span 3 for wide screens and 1 otherwise. The holder name `DimenRes2` says nothing about what module it belongs to, and the trailing digit implies a second version of something. I am renaming the holder to a module-scoped name, `My360Dimens`, and renaming `BadgeDrawable2` to `CountBadgeDrawable` at the same time.

This is a pure rename, so only the import and qualifier change here. The field names like `grid_tile_padding` stay the same, and the span counts and cast behaviour stay the same. Every other importer needs the same edit, in both Java and Kotlin, or the build breaks. That includes OverviewComponentBaseFragment, SbsaProductsLinkingFragment, ActionableWidget and InsightPopup. Any remaining references to the old drawable name also need a search. A compile of the module is the real check. A layout test asserting that the item decoration spacing still equals the `grid_tile_padding` value would pin behaviour.